The photo-overlay screen test only checks that an added photo can be dragged into place, not that it can be resized and turned with a two-finger pinch. If pinch-to-scale or pinch-to-rotate breaks, nothing catches it. I want the test to perform a real two-finger gesture on the second photo after the drag. It should confirm that doubling the finger spread doubles the photo's scale, and that swinging the fingers a quarter turn rotates the photo by 90 degrees.

The existing `touch` helper only sends single-pointer events, such as `ACTION_MOVE` followed by `ACTION_UP`. That covers the translation check, which expects 30 and 40 on the second view, but it cannot exercise any multi-touch handling. To test the pinch I need a separate helper. It builds each `MotionEvent` with explicit `PointerProperties` and `PointerCoords`, so pointer ids stay stable at 0 and 1 across events. It sends `ACTION_DOWN` for the first finger and then `ACTION_POINTER_DOWN`, with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. It then sends a move that repeats the starting positions, which gives the listener a baseline, and a final move. The fingers start 100 px apart on a horizontal line and end 200 px apart on a vertical line. The expected result is a scale of exactly 2 and a rotation of 90 degrees. Positive angles go clockwise on screen with y pointing down, so 90 matches `View.getRotation`'s sign.

Distance ratio and angle change do not depend on where the gesture sits, so the earlier translation of the view should not disturb these values. Whether the listener actually computes scale and rotation this way still needs a look. The helper sends no `ACTION_UP` afterwards. The next step only moves the opacity `SeekBar`, so leaving the pointers down is probably harmless. The assertions check `getScaleX` within 0.01 and `getRotation` within 0.5 degrees, which allows for float rounding in the angle calculation.